The CVS payment callbacks in BarcodePaymentTask, and in its sibling code and barcode tasks, hold each result in a throwaway local before passing it to finishWithResult. These locals are named result1, result, controller and callback, and some are declared far from the branch that sets them. This clutter makes the success, failure and error paths harder to read and compare. The paths should be simplified, with identical behaviour.

In BarcodePaymentTask, each callback method builds a Serializable into a final local and then passes it straight to BarcodePaymentController.finishWithResult. onSuccess builds it with jsonToSerializable(result, 4), onFailure with jsonToFailSerializable(result, 4), and onError with exceptionToSerializable(controller.activity, ex, 4). The local is used once and adds nothing. Its name result1 sits awkwardly next to the parameter also called result. I am inlining each call as the argument to finishWithResult. Once nothing else in the file refers to Serializable, the java.io.Serializable import becomes unused and goes too. I am keeping the local Callback variable in onSuccess and onFailure. onSuccess picks its callback through an if/else, so that one has a real reason to exist.

Evaluation order does not change. The conversion still runs before finishWithResult, and an exception thrown by jsonToFailSerializable still reaches the catch in onFailure and is passed to onError. CvsPaymentTask gets the same treatment with type 3. PaymentRequestTask needs the same cleanup in its switch over cvsType, where the result1 and controller locals are declared up front. Existing tests should pass unchanged. They should confirm that each path still hands finishWithResult a result built with the right type code.